When the user picks an app language, default account types that nobody uses should be renamed into that language, and types that have active entries should keep their names. Today the "in use" decision is wrong. A type can be renamed even though active entries belong to it. Another type can be left untranslated just because some entry's account id happens to equal that type's id.

In NavagationDrawerActivity, the check that decides whether a default type may be renamed runs "SELECT Max (id) from acount_details" with status='1'. It filters on idAcount equal to the type id. Per the comment, a result of "<= 0" means no active detail row uses the type. The filter column is wrong: idAcount names an account, not a type, so the check compares the wrong thing. It should filter on idTypeAcount, the column that links a detail row to its type. That one column is the fix; the rest of the query and the "<= 0" rule stay as they are. I am not changing the string concatenation or reworking the loop, because that would be separate cleanup.

The existing test only proves that an unused type gets renamed, so it can't catch this mix-up. I'll widen it to cover the case where the two columns disagree. Types 2 and 6 get the name 'x'. Then I insert one active acount_details row whose idTypeAcount is 6 and whose idAcount is 3, which is another type's id. I switch the test to English so the expected names are plain literals. It should check that Language is stored as "en". It should also read types 2, 3 and 6 together with group_concat ordered by id, and expect "General accounts|Suppliers register|x". That pins down that type 6, which is in use, keeps its name, while types 2 and 3 are translated. With the old filter, the account id 3 would have made type 3 look used instead.